The callback hook that reports a failed ad load is named `onLoadWithExtras`. That reads like a success-with-extra-data event, not a failure, so integrators implementing `AdCallback` easily misread or miswire it. The failure hook should be named `onLoadFailed`, with the same parameters, and the tests should use that name.

In `EngineJobsTest`, the `Calls` recorder overrides `onLoadWithExtras`, takes an `AdInfoProvider`, and logs "loadFailed:" plus its priority. The anonymous callback in the timeout test also overrides `onLoadWithExtras` to record the ad unit id on failure. So this hook is plainly the load-failure path. Only the name is wrong, since it mirrors `onShowWithExtras`, which reports a show event. I am renaming the method and keeping the signature, which is adUnitId, resultCode, adRequestConfig and adInfoProvider. That keeps the change small. Wrapping failures in a new result type would touch every caller for little gain.

The interface declaration in `AdCallback` and every place the engine calls the hook probably need the same rename, and those still need a look. If an old overload with the same signature stayed, overrides could quietly stop being invoked. These tests are already set up for what matters after the rename. The `Calls` events list should still record "loadFailed:" with the priority. The timeout test's `seen` list should contain each slot's id paired with its config's unit id.